When a scheduled meeting is opened and passed on to another screen, such as the edit screen, the room's facilities (for example a projector) are lost. The meeting arrives without them, so the edit screen cannot show what equipment the booked room has, and editing may quietly drop that information. A meeting handed between screens should keep the full list of its room's facilities, just as it keeps its name, times and other details. A test should guard this so it does not regress.

VideoReservationIdEntity implements Parcelable. Its constructor that takes a Parcel and its writeToParcel copy each field in a fixed order: meeting_duration, member_capacity, host_email, then meeting_room_type, and later real_start_time and the other real times. The facilities list is filled in when the entity is parsed from JSON with Gson. It is not part of the parcel, though. So any copy made through CREATOR, which is what happens when the meeting goes into an Intent extra, comes out with facilities missing. That is why the edit screen loses the room's equipment.

The fix is to write the list with writeTypedList and read it with createTypedArrayList(OfflineConferenceTime.Facility.CREATOR). This probably depends on Facility already being Parcelable with a CREATOR, which I should confirm. Order is the main risk. I'll put the new field right after host_email on both the write side and the read side, before meeting_room_type. A comment in the reader already warns that the real times are written after meeting_room_type, not next to the other time fields, so any mismatch shifts every later field. writeTypedList handles a null list by writing -1, and createTypedArrayList returns null for that, so meetings without facilities still round-trip. I only have to keep the two sides symmetric.

The test builds a meeting from JSON holding one facility with conf_facility_code FACILITY_PROJECTOR. It writes the meeting to a Parcel, resets the data position, recreates it through CREATOR, and asserts that the code survives. This matches the real path to the edit screen without needing to start activities.